The divider view holder converts its dp padding through a free-standing helper that takes a context argument. We want dp conversion called directly on a Context, so the codebase reads consistently and callers stop passing the context around explicitly. Padding behaviour must stay the same.

In bind, RankingDividerViewHolder turns paddingStartDp and paddingEndDp from RankingDetailDividerViewData into pixels by calling dpToPx(itemView.context, value). It then applies those pixels as horizontal padding on dividerContainerView, with vertical padding set to 0. The conversion itself is fine. What I want to change is the shape of the helper: a top-level function taking a context first reads worse than an extension on Context. I'll switch both calls to itemView.context.dpToPx(...), which keeps the same context and the same arguments.

Other files have to move too. The helper probably needs to become, or gain, a Context extension. Every other caller of the old two-argument form needs a look, and so does the import here. A test should check that the padding values match the earlier conversion for a few dp inputs, including 0, and that top and bottom padding stay 0.